Several test classes each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted. Some idle the main looper and some don't. Some time out after 10 seconds and one after 15. Some assert inside the loop and one only at the end. The AppsFlyer tracker test also inlines its own loop. I want one shared waiting behaviour used by all of them, so timeouts and looper handling are consistent and fixes land in one place.

In `AppsFlyerTrackerTest.start`, the wait is an inline loop with a 10-second deadline. Until `UserCacheHelper` reports inited and the `afEventSwitch` field on `TrackerPluginManager` equals the wanted value, it asserts "timed out", idles the main looper for 100 ms and sleeps 20 ms. That is the same shape as `TrackingJobsTest.waitFor` and `LoginJobsTest.waitFor`. `LoginJobsTest` already has both a default 10-second overload and an explicit-ms overload, which makes it the natural single home. The other copies aren't equivalent. `CrashHandlerTest` and `StartUpInitTest` never idle the looper. `StartUpInitTest` waits 15 s and asserts only after the loop. So centralising also changes behaviour for them: they will start idling the main looper while they wait, which should only help Robolectric-posted work complete.

I'll make both `LoginJobsTest.waitFor` overloads public and static-import them everywhere. Then I'll delete the private copies and drop the imports that become unused: `ShadowLooper`, `TimeUnit` and `BooleanSupplier` where nothing else needs them. `StartUpInitTest` keeps its longer budget by calling `waitFor(15000, …)` explicitly. In the AppsFlyer test, the loop's "keep waiting" condition becomes the positive condition passed to `waitFor`, with the negation applied carefully: inited AND switch equals the wanted value. One wrinkle is that a test helper now lives in one test class and other packages depend on it. A dedicated utility class would be cleaner, but reusing the existing one keeps the change small. The tests themselves are what must still pass, on unchanged assertions.